On the non-productive reason screen, tapping submit with no GPS fix does not open the location-settings prompt, because an empty location is accepted. After saving a reason, the success message rarely appears, and a failed save still syncs and closes the screen. Users should be prompted when no location exists, see the save result, and stay on the screen if saving fails. Network requests and view references should also be released when the screen is destroyed.

The click handler opens `showSettingsAlert()` only when `outlet_Location_productive_onLine_order` is null. But `getGPS()` returns an empty string when there is no fix, so that value passes the check and the order goes ahead with no location. I will treat empty the same as null. I considered changing `getGPS()` to return null, but other callers probably depend on the empty string, and a check at this one place is narrower. In the submit path, the success toast fires only when `success == 1`. `insertOrderToMaster` returns the new row id, or -1 on failure, so almost any real insert misses that test. Worse, the sync and the screen close run whatever the result is. I will treat anything other than -1 as success. On -1 I will show a failure toast and return before the sync, so no upload starts and the user can retry.

The activity also never stops its Volley `queue`, so pending requests can outlive the screen. I will add `onDestroy` to stop the queue and drop the `TextView_Location` and `EditText_remrk` references. A test should confirm three things. An empty location opens the settings dialog. A -1 insert shows the failure message, runs no sync and keeps the screen open. A positive row id shows success and continues to sync.